Loading subscription details is buried in an index-keyed case of a generic dispatcher. The subscriptions view model reaches it through an unchecked cast of that dispatcher to a function type, and the identification screens take the dispatcher itself as their ID-data callback. The details-loading logic should belong to the subscriptions view model, and the identification callback should be a plainly typed function taking IdData. Behaviour must stay the same.

Today case 0 of CaseDispatchFunction casts its input to Event and its captured value to SubscriptionsViewModel. It parses periodFrom and periodTo with shortDateFormat, re-formats them with isoDateFormat, and returns repository.getDetails with the phone number and sub-account number. The view model's dateRangeState hands switchMap a CaseDispatchFunction(0, this) cast to (Event<Unit>) -> LiveData<Resource<DetailedResponse>>, so the compiler never checks that wiring. I'll move this body into a member of SubscriptionsViewModel that takes the event and returns the LiveData, and point switchMap at it with a function reference. I'll keep case 0 as a one-line delegation, because other places may still build CaseDispatchFunction(0, …) and removing the branch would send them into the error path for unknown indices. Behaviour has to match: the payload is still unread, a period string that doesn't fit the short format still throws ParseException, and the result is returned directly.

Separately, StartIdentificationComponent, its factory and its impl all declare idDataCallback as CaseDispatchFunction. IdentificationComponentImpl passes CaseDispatchFunction(3, this). I'll retype the parameter as (IdData) -> Unit in all three. IdentificationComponentImpl will pass a lambda that calls a new finishIdentification extension on the store with pricePlanId and isEnabled. That extension launches handleIdentificationFinished in the view model's scope. This file needs that import, probably so case 3 can delegate the same way; I need to check that.

Tests should pin down three things: getDetails gets ISO-formatted dates, a malformed period throws, and the identification callback reaches handleIdentificationFinished with the right requestId and isDelivery.